The class that the push receivers use for push tokens, push messages and incoming-call details is named FileCacheManager, but it has nothing to do with file caching. The name misleads anyone reading the Xiaomi receiver or the other push code. It should be renamed to say what it actually manages.

XiaoMiReceiver calls FileCacheManager.getInstance() in two places. onNotificationMessageArrived calls addPushMessage with type 4, the content and the title. The command-result path calls saveToken(mRegId, 4) when the register result code is 0 and the id is not empty. The singleton's own doc describes push settings kept in a "resident_push" preferences file, a token and a push type, and call details. So the name is plainly wrong, and I'm renaming the class to PushManager. The singleton pattern, the private constructor and every method signature stay as they are, so this is a pure rename with no change in behaviour.

In this receiver only the import and the two call sites change. The push type code 4 stays. The same rename has to reach HuaweiReceiver, DdpushReceiver, JPushReceiver, PushBusiness, InComingCallActivity and ResidentSession's logout path, plus any other references, which I still need to search for. No new test is needed beyond the build compiling. A quick check that a Xiaomi token still gets saved with type 4 would confirm it.